The old-guide import path spells out storage locations and preference keys by hand: the guides folder, each guide's shared-files folder, its data file, and the key that holds the local guide order. Other parts of the app refer to the same places, so a rename in one spot would silently split them, and imported guides would no longer be found or ordered. Several variable names are also misleading: a directory is called "files", and a single language is called "languages". Make the import code share one definition of these names with the rest of the app and read clearly, with no change in behaviour.

Right now `importGuides` takes a `File` named `sourceFiles`. It is really the folder of old guides: the code lists it, imports each entry, deletes the whole folder, and saves the collected ids with `KeyValueService.saveIntArray` under the literal key "local_guides_order". `saveGuide` builds the target tree from more literals. It uses "guides" under `getFilesDir()`, a per-guide folder named by `Integer.valueOf(guide.getGuideId()).toString()`, a "base" subfolder and a "data.json" file. The loop over `guide.getLanguages()` calls each element `chapterLanguages`, although each one is a single `ChapterLanguage`.

The problem is duplication, not a wrong result. `GuideStorageService` already resolves the guides folder through `GUIDES_DIR`, and it builds a base folder for downloaded guides. Any drift between its names and the import's literals would put imported guides somewhere the rest of the app never looks. The same holds for the order key, which something else must read back. I want one definition for each name: `GuideStorageService.GUIDES_DIR`, `GUIDE_BASE_DIR` and `GUIDE_DATA_FILE` for the layout, and `KeyValueService.LOCAL_GUIDES_ORDER` for the key. This matches how the other services are moving, for example `KeyValueService.OLD_GUIDES_DIR_RENAMED`. Keeping the layout constants in `GuideStorageService` puts them next to the code that owns that tree. I prefer that to creating a separate path helper that only this file would use.

The key risk is existing installs. Each constant must hold exactly the string it replaces: "guides", "base", "data.json" and "local_guides_order". If it does not, guides already on disk or the saved order become unreachable. I'll check each definition rather than assume it. They also need to be visible from this class, which may sit in another package, so they probably have to be public. One subtlety: `MainActivity` renames the legacy "guides" folder to "oldGuides" before the new layout reuses the same folder name. So `GUIDES_DIR` really must stay "guides". Swapping `Integer.valueOf(...).toString()` for `String.valueOf(...)` gives the same decimal text for an int, so the per-guide folder name does not change.

The renames are purely local. `sourceFiles` becomes `sourceDir`, with the Javadoc `@param` updated to match. `guides` becomes `guidesDir` and `chapterLanguages` becomes `chapterLanguage`, carried through every `handleChapterImage` call and the `getChapters()` loop. Nothing outside the methods sees these names. I'll keep the existing comments, since they still describe real behaviour. The source folder is deleted even when some guide's import returned null. Two old guides with the same id share a folder. The return value of deleting data.json is ignored.

The same cleanup runs through related files. `GuideStorageService` gets clearer locals such as `guideDir`, `guidesDir` and `downloadRunnable`, and its own "base" literal moves to `GUIDE_BASE_DIR`. `MainActivity` switches to `OLD_GUIDES_DIR_RENAMED`. Smaller renames and inlines happen in `GuideMapper`, `ProgressUI` and `OffsetDateTimeTypeAdapter`, and `NotificationService` swaps its numeric literals for named constants. Any remaining readers of "local_guides_order" or "data.json" elsewhere should move to the constants too. That still needs a search, so the writer and readers cannot drift apart again.

A test should pin the on-disk contract, not the names. Importing a folder with one old guide should create files/guides/<id>/base and files/guides/<id>/data.json, plus one subfolder for each chosen language code. Afterwards the source folder should be gone, and the int array read back under the order key should list the imported ids in order. A plain assertion that the constants equal the old literals is also worth having as a cheap guard against an accidental rename.